The step buttons move through display modes by index, and stepping back from the first mode asks for index -1. They are meant to make the HTML font size one pixel smaller or larger. Sizes outside the accepted range should simply do nothing.

StepIndexAction.a() switches on kind. Kind 0 takes state.modeIndex minus one, and any other kind takes modeIndex plus one. Either way it passes the result to viewModel.selectMode. Nothing clamps the value, so at modeIndex 0 the back step passes -1. The action should instead step the HTML font size, so I base the arithmetic on state.htmlFontSizePx and pass the new size to viewModel.setMode. I don't add a clamp here. Per the comment I'm writing, setMode ignores sizes outside 14..36, and one bounds check in one place beats copying it into every caller. I still need to confirm that setMode really does reject those values.

Kind 0 still means down and every other kind means up. Both branches still return P1.n_2.a. I'll update the comment to say the action now steps pixels, not modes. A test should check that kind 0 sends size minus one and other kinds send size plus one. It should also check that stepping past 14 or 36 leaves the size unchanged.